The credit card screen's save and share are unreliable. Share can send an image captured on a different screen, or do nothing at all with no message, because it relies on whichever save happened most recently anywhere. The "Image save into your Gallery..!" message appears even when nothing was captured, and a failed save says nothing. Saved files end in .jpg but hold PNG data. The loading dialog can also outlive the screen. Share should send only the image this screen saved, every outcome should be reported honestly, and files should carry the right extension.

Right now `saveBitmap` is static and writes to a static `savedImageFile`. That field holds the latest save from any instance, not from this screen. The share item builds its Uri from that field. So if another instance saved more recently, share sends the wrong picture. If nothing has been saved yet, the field is null and `Uri.fromFile` fails inside the try. The catch block is empty, so the user taps share and nothing happens. In the capture callback, the success toast sits outside the `screenshot != null` check, so it shows even when nothing was written. The `IOException` branch only prints a stack trace, so a failed save is silent to the user.

I want the least disruptive fix, so I keep the static field and the static `saveBitmap` signature. I add an instance field `screenshotFile` and copy `savedImageFile` into it right after this screen's save succeeds. Share then reads only that field. Changing `saveBitmap` to return the File would be cleaner. But the same pattern exists in the sibling ID screens, and I'm applying the same shape to all of them. Keeping the existing static helper means I don't have to chase every caller. I'll update the field's doc comment so it no longer describes the old share behaviour.

For user feedback, the success toast moves inside the non-null branch, and the IOException path gets its own "Image could not be saved..!" toast. The share catch gets a short "Image could not be shared..!" toast. That covers sharing before any save on this screen, since `screenshotFile` is still null then and the call probably throws. When the capture returns null, there is deliberately no success toast. The file name changes from .jpg to .png to match the `Bitmap.CompressFormat.PNG` bytes, and the comment about the mismatch goes away. The quality value of 40 stays, because PNG ignores it. I wrap the write in try/finally so the `FileOutputStream` closes even if `write` throws.

In `onDestroy` I dismiss `loadingDialog` so the dialog doesn't leak its window when the screen goes away mid-load. I still need to confirm that `loadingDialog` is always assigned before `onDestroy` can run. It is probably created in `onCreate`. If any path leaves it null, the call needs a guard.

Tests should check four things. First, sharing before any save shows the failure toast and starts no chooser. Second, after a save on this screen, the share intent's stream Uri points to this screen's file, even when another screen saved later. Third, saved files end in .png. Fourth, a null capture produces no success toast. Destroying the screen while the dialog is showing should not leak a window.